The screen binder reads the screen binding's root view under the name `root`, but `ScreenBinding` only offers it as `rootView`. As a result, the screen binder cannot get its root from the binding. The binding should provide the root under the name the binder expects, and `rootView` should keep working for existing callers.

Today `ScreenBinding` holds a `ConstraintLayout rootView`, which the constructor assigns alongside `bottomNavigation`, `contentFrame`, `navigationDrawer` and the other containers. The screen binder looks for a field called `root`, so this binding does not fit it. I could rename `rootView`, but `getRoot` probably returns it and other callers may still use that name. So I will add a second `@NonNull` final field, `root`, and assign it the same `rootView` object in the constructor. Other bindings in this set use the same alias approach: `HeaderImageBinding`, `FrameLayoutBinding`, `NavigationMenuBinding` and `CustomViewBinding` each gain an aliased field under the name their binder reads.

There is no new state here, only a second reference, so the two fields cannot get out of step. The constructor signature does not change, which means the callers that build this binding need no edits. I still need to check the screen binder itself to confirm it reads `root` and not some other name. A test should build the binding and assert that `root` and `rootView` are the same object.